The adapter setup action reaches the fragment's view binding through a `getBindingOf()` call on the fragment instance. That accessor probably doesn't resolve the way it is called here, and it is inconsistent with how the sibling helper classes reach the binding. The helper should use the fragment's binding the same way they do, so the module builds and stays consistent.

Today `invoke` in AdapterSetupAction shows or hides two groups of views. It hides `bottomSeparator`, `label16Text` and `relatedList` when `packingImgUrls` is empty and shows them otherwise. It does the same for `topSeparator`, `label14Text` and `pageList` based on `instructionsUrls`. Each of the four branches fetches the binding with `fragment.getBindingOf()`, a zero-argument instance call. Elsewhere, `getBindingOf` is taking the form of a companion function that takes the fragment as a parameter, and `binding` is an internal property. So the instance call probably no longer matches anything, or it is an odd indirection.

Reading `fragment.binding` directly is the simplest fix. It matches the other helpers being updated, such as SelectItemAction, SeckillButtonSetup and the bean-time coroutine. Calling the companion form would also work, but it adds noise for the same result. I still need to confirm that `binding` is visible from this class for whichever fragment it holds. Visibility logic stays the same: empty lists hide the views and non-empty lists show them. A test should pin down both cases for each list.